The test `theHomePopUpOpensThePageWhichCountsTheStepsWalked` sets the phone's step count only after the stop-drug page has already opened. A real phone has its step counter before any page or step service starts. The test should model that order so it checks realistic behaviour.

Right now the test opens the study page via `studyPage()` and checks the loaded URL, the title and the hidden webshop layout. Only after that does it set the `xinyu.steps` system property to "120", and then it posts action "4". This implies the step reading appears partway through, after the page exists. On a device the sensor value exists before the page, or the step service it starts, comes up. If anything reads the property during page or service start-up, the current order could let it see no value and hide a real dependency.

I'll set the property first, before `studyPage()`, and note why in a comment. Every assertion stays as it is. The walk-steps callback should still report step 0, and the started service intent should be checked as before. That pins down that the page reports 0 even when the counter already reads 120. Nothing outside this test needs to change.